The achievement task list adapter checks a task's claimed state with an accessor that no longer matches the task model used by the holder and the toolbar. It should use the model's completed flag, so the list builds again and claimed tasks still ignore selection and reward clicks.

Both click handlers in the adapter read the holder's binding position. They check it against the live tasks list, which can shrink outside the adapter. They then skip tasks whose isClaimed() is true. Elsewhere the code has moved to one vocabulary for AchievementTask: AchievementHolder2 switches to the open-button state on isCompleted(), and TopLayout treats !isCompleted() as "reward not yet collected". So isClaimed() is probably no longer a valid accessor, and this adapter would then fail to compile. It would also fall out of step with what the holder displays.

I only swap the predicate to isCompleted() in onTaskSelected and onTaskRewardClick. I keep the position bounds and the existing comments. I don't add a separate claimed flag, because the model already uses isCompleted() as the claimed marker. Other callers of the old name still need a look.

A test should cover these cases. A completed task triggers neither onTaskSelected nor onTaskClaimed. An incomplete task triggers both. A stale out-of-range position is ignored.